BrokeNewsApiTest publishes a post through the app's own Api and then reads it back from the list. That publish-and-list path is also what a screen-level test of the create-broke-news activity is meant to cover. The duplicate should go, so that the Api test only checks that an empty post is refused. Its description should point readers to the activity test for the round trip.

Right now BrokeNewsApiTest has two tests. publishedPostIsReadBack calls the publish helper with "Rain on the bridge" and asserts rt equals 1. It then calls BrokeNewsApi.getBrokeNewsList with an AppCallBack that fills an Await, and scans getCon() for the title. The other test checks that an empty post is refused. The round trip belongs in CreateBrokeNewsActivityTest, where it goes through the real screen the way the other new journey tests do: log in, drive the activity, then check the list. Keeping it here too runs the same server path twice, and it leaves a seeded post behind that the other test might see. I'm dropping the test instead of reshaping it, because the activity test covers the same path more faithfully.

After the removal, assertEquals has no other use, so I remove that import. assertNotNull and assertTrue stay, since the remaining empty-post test probably still uses them. The publish helper stays because the empty-post case calls it. The class javadoc changes to say what the file now covers and where the publish-and-list check lives. BrokeNewsBean and BrokeNewsListBean imports may now be unused; that still needs a look. What's left to pin down is only that an empty title and body are refused.